When an enemy's move is undone by `bounce()` on the same tick it turns at the end of an open path, its waypoint indices go back but its direction does not. It is left facing one way while aiming at a waypoint meant for the other. Undoing a move should fully restore the actor's path state, so it keeps walking the path and comes back to its start.

In the path-following branch of `tick`, I save `pathPos` and `targetIndex` before deciding whether the target is reached. For type 13, `bounce()` calls `super.bounce()` and then puts both indices back, so an undone move does not skip a waypoint. `reverse` flips when the actor turns at the end of an open path, but nothing saves or restores it. If the turning move is undone, the old indices are combined with the new direction. That mismatch can stop the enemy from walking back along its path. Speed is tied to direction as well, `fastSpeed` when reversing and `baseSpeed` otherwise, so it has to follow the restored flag.

I will save `reverse` next to the indices and restore it in `bounce()`. Then I recompute `speed` from the restored flag rather than storing a separate saved speed, which keeps speed derived from one value. On a tick with no turn the saved flag equals the current one, so restoring it does nothing. The test should build a type-13 enemy on a three-point open path and call `bounce()` once, right after `reverse` first becomes true. It should then check that the enemy still gets back near its start.